The boolean attribute on SwitchView that picks between the toggle icon and the switch layout is stored in a field named after an "image switch". Its comments say the same. But in that mode the layout is actually shown and the icon is hidden, so the name says the opposite of what it does. Anyone reading or maintaining the view gets confused. The field and its comments should describe the real behaviour, and nothing else should change.

Right now the first styleable attribute (index 0) is read into useImageSwitch. In the setup code, when that flag is true, iconView is set to GONE. Otherwise switchContainer, the eyeprotection_switch_layout, is hidden. In the click handler, switchOn flips unless the handler returns early. The toggle_on_button and other drawables are only swapped onto the icon when the flag is false. So "true" means the switch layout is the visible indicator, and no image is involved. The name useImageSwitch and the comments calling this "image-switch mode" point readers the wrong way. I'll rename the field to useSwitchLayout and reword both comments to "switch-layout mode".

This is a pure rename. The attribute index, the default of false, the visibility branches and the click logic all stay as they are. I'll keep the name private and inside the class rather than touching the XML attribute name, because other layouts probably depend on that attribute and changing it would break them. The field is private, so no other code should reference it. Still, I should grep the project to be sure nothing else uses the old name. A test only needs to confirm that behaviour is unchanged. With the attribute set true, the icon is gone and the layout is visible. With it false, the reverse holds, and clicking swaps the icon drawable.